Building an insert statement from an entity breaks for several ordinary field types. Boolean fields stored as integers, blob fields declared as boxed `Byte[]`, and double fields either fail or leave an empty slot between commas. An entity with no mapped columns probably yields malformed SQL instead of no statement at all. Every supported field type should produce a proper value, with booleans written as 1 or 0. An entity with no columns should produce null, because callers rely on a correct statement or none.

Right now the value loop picks a branch from `SchemaManager.getSqlType(cls, f)` and casts the field value to a fixed Java type. The "integer" branch casts to `Integer`, so a boolean field mapped to integer throws a ClassCastException inside the try. The "blob" branch casts to `byte[]`, so a `Byte[]` field fails the same way. The double fields seem to fall through every type-name branch, so only the trailing comma is written and the column gets no value. The empty check before trimming the column list tests `sqlBuffer.length() == 0`. The buffer probably already holds a prefix at that point, so the check likely never fires, and the trim then cuts off whatever character came last.

I'll base the early return on `columnFields.isEmpty()`, since that is the actual condition. In the integer branch I'll read the value as a plain `Object` and map a `Boolean` to 1 or 0, so real integers pass through unchanged. For blobs I'll unbox a `Byte[]` into a `byte[]` and send it through the same `JsonEncoder.encode` path. A null field fails the instanceof test and stays null, so the existing `''` output still applies. For doubles I'll add a final branch keyed on the field's Java type rather than on a type name, because I'm not sure what name the schema layer gives doubles. Null doubles get `''` like the other branches.

Tests should cover several cases. Boolean true and false should become 1 and 0, and a null boolean should become `''`. A `Byte[]` should encode the same as the equivalent `byte[]`. A double value, and a null double, should appear in the output. An entity with no columns should return null. I'll also check that plain Integer and byte[] fields produce the same output as before.